The resource-lookup extension properties on DynamicMessageCardOption (iconId, iconColorAttr, titleId) are public. Any module can reach them, and they clash in autocomplete and imports with the like-named properties on other card options and modes. Keep them visible only within the presentation module that owns the card UI, so the module's public surface stays small and unambiguous.

This file declares three extension properties on DynamicMessageCardOption: iconId (a drawable, annotated DrawableRes), iconColorAttr (an attribute, AttrRes) and titleId (a string, StringRes). Each is an exhaustive `when` over the option subtypes. They are declared without a modifier, so they are public. Elsewhere in the same effort, the getX() functions on other card options, modes and RAC options are being turned into properties named iconId, titleId, iconColorAttr and so on. CardViewHolder will import several same-named properties from different packages. Keeping these three public would widen the API and make the name collisions more likely to leak across modules.

I'll mark all three `internal`. The bodies stay untouched, and so do the resource annotations and the exhaustive-when contract that the KDoc describes. The risk is a caller in another Gradle module. I still need to search for uses outside this module, and any I find will fail to compile. `private` is too narrow, because the card view holder uses these from another file. No behaviour changes, so existing tests that map each subtype to its resources should pass unchanged. A successful compile across modules is the real check.